The UI injection component still declares injection targets for account-area screens: settings, member growth, the account fragment, account management, the VIP order detail dialog, the new VIP purchase screen and family management. That account part (issue 13) is not built yet, so these references break the build. Home, browse, social, halls and lists are already fenced off as "not yet built" for their issues. The account screens should be fenced off the same way, so the project compiles without them and they can be restored cleanly once issue 13 lands.

The UiComponent interface currently imports and declares inject methods for seven account-related classes: SettingActivity, MemberGrowthActivity, AccountFragment, AccountManageActivity, VipOrderDetailDialog, NewVIPPurchaseActivity and FamilyManageActivity. Many neighbouring imports and methods are already commented out, each wrapped in "part X (issue N): not yet built" and "end part X" markers. Some account declarations are already fenced this way, ForbiddenHintActivity for example. The seven above are still live, so the interface depends on classes from a part that is not yet in the build.

I will take the same approach the file already uses. I comment out each import and each inject declaration in place, inside "part account (issue 13)" and "end part account" blocks. I could delete the lines, or gather them into one large commented block, but fencing each one where it stands keeps the original order and keeps the diff small when issue 13 is restored, because someone can uncomment each block and it lands in the right spot. There is one odd case: the SettingActivity declaration names its parameter mainActivity. The comment above it notes that the name does not match the type and that only the type picks the overload. I keep that comment live and fence only the method beneath it, so it survives once the method returns.

Commenting out the interface alone is not enough. The generated component implementation imports the account members-injectors, presenter factories and presenters, and probably wires them in fields and initialization code. All of that has to be fenced in the same way, or it will still refer to missing types and to inject methods that no longer exist. In that file, the family imports in the new commented block list FamilyManagePresenterMembersInjector rather than the earlier FamilyManagePresenter_Factory. Both forms need checking against the naming used by the restored account code. The router table also registers VIP_PAY_URI against NewVIPPurchaseActivity, so that route registration and its import have to be fenced too. With them fenced, that deep link will have no target until issue 13 comes back. I still need to check for any other routing or navigation code that refers to these screens. Other files probably need the same treatment. A search for each of the seven class names across the project will show what is left.

One edge case is that the SplashActivity and LoginActivity injections stay live. Whatever they inject must not pull in account presenters. The compile will show this. Another is that the fenced blocks must not break the existing part markers. Each new block sits outside the existing part blocks rather than inside one, so the pairs stay balanced.

A rebuild without the account sources is the main check. UiComponent and its implementation must compile, and every remaining inject method must have a matching implementation. A check that part markers are paired and that no live line names one of the seven account classes would catch partial edits. Running the app should show splash and login still working.